Every goods list presenter built on GoodsListLoader has to override about a dozen small getters (host, list, layout manager, swipe layout, loading, error, reload, float counter, back-to-top, and so on). Each one only returns one of the fragment's views. The result is long, repetitive presenters, and the odd mappings are scattered and easy to miss. For example, the today's-new-arrivals list has no loading view and reloads by clicking the error view itself. Presenters should state their list wiring in one place when they initialise, with the same behaviour as today, so the wiring can be read and changed at a glance.

Right now GoodsListLoader declares abstract getters: host(), list(), layoutManager(), swipeLayout(), loadingLayout(), errorLayout() and reloadView(). It also has null-returning defaults for emptyLayout(), orderByView(), floatLayout(), floatCurrent(), floatTotal() and toTopLayout(). A no-argument setupList() pulls from these getters. IndexTodayNewsArrivalPresenter overrides most of them just to forward to the fragment view. It returns null for the loading layout, hands getEmptyLayout() as both the error and the reload view, and uses getLoadingLayout() as the back-to-top view, which its comment explains. The same forwarding boilerplate is repeated in IndexTodayCategoryPresenter and NineNineListPresenter.

I'll have the loader store these views in private fields and take them as arguments. setupList receives host, list, layout manager, swipe layout, loading, error, reload and empty. A separate setupFloat receives the float layout, its two counters and the back-to-top view. setupOrderBy takes the order-by view. Keeping float and order-by separate lets presenters that lack them simply not call them, instead of passing more nulls into one big call. I'll keep the hooks that carry real behaviour as overrides: reload(), putFilter(), and showError(), which now reads the field. In this presenter, initRecycler passes null for loading and empty. The empty view appears twice, once as error and once as reload. Then it calls setupFloat with the empty-base layout, the title and message text views, and the loading layout as back-to-top. I'll move the explanatory comment to that call so the quirky mapping stays documented.

Edge cases: the null loading view and null empty view must stay tolerated wherever they are used. A null empty view should still fall back to the error view saying the list is empty. Any loader code that used the getters before setup ran now sees null fields, so I need to check the call order. The other presenters also need converting. A test should confirm that clicking the error view triggers reloadData(), and that the float counter and back-to-top bind to the same views as before.